The fragment injectors in the application package set the Android injector on each DaggerFragment by calling dagger.android.support.g_2.a. That name is unclear and hard to trace. The call should go through a clearly named, stable injection entry point, so these injectors are readable and maintainable.

In ContentFragmentInjectorFactory.inject, the instance is cast to TeldaVioFragment. Then dagger.android.support.g_2.a sets the fragment's android injector from dialogComponent.createInjector(). After that, childInjector, sharedPreferences and singleton are assigned. The call probably does exactly what DaggerFragment_MembersInjector.injectAndroidInjector does, but the opaque name hides that. I'll switch to the descriptive static method and add the import. The arguments and the order stay the same, so the android injector is still set before the other fields. A ClassCastException on the wrong type still happens before any assignment.

The same g_2.a call appears in many sibling injectors: LoggingFragment, GsmFragment (twice), NoAnswerFragment, SupportFragment, UserInfoFragment, DestinationGroupSearchFragment, OnboardingFragment, VoicemailForwardFragment and CallWithFragment. They all need the same replacement, and others may still need a look. Afterward I should check whether anything still references g_2. A test should confirm that inject sets the fragment's android injector to the one the component creates, alongside the other fields.